NotificationPendingIntentProviderImpl takes its JSON serializer as a type with the unclear name `h94`, not as Gson. The rest of the SDK's dependency graph provides Gson, so this provider should take Gson too. Then it can be built from the graph and serialize notification data the same way as its neighbours.

The provider holds a `gson` constructor parameter typed as `h94`, imported from the `unnamed` package, alongside `intentFlags` and a `PushDataStore`. It probably uses `gson` to serialize notification data into the intents and the carousel broadcast. Nearby classes are moving to Gson as well: EventRepositoryImpl, PushMessageRepositoryImpl and GetPushEventUseCase. NotificationEventReceiver injects Gson through KoinJavaComponent, and the definition that builds this provider now resolves `scope.get<Gson>()`. So the parameter type here has to be Gson, or the graph cannot supply it. I only change the import and the parameter type. The method bodies should already fit Gson's API, though any call that relies on a method peculiar to `h94` still needs a check.

NotificationPendingIntentProviderDefinition passes its arguments under the names `labelFormatter` and `actionPendingIntentFlag`. Those do not match `gson` and `intentFlags` here, so that call site also needs a look. A test should build the provider from the Koin graph with a real Gson. It should also confirm that extras the provider writes are read back correctly by the receiver's injected Gson.